The view lookups and a few numeric expressions across the app carry explicit casts that are redundant, because findViewById's generic return type already matches the declared variable, and the int and long results need no cast. These casts add noise and draw lint warnings. The goal is to clean them up without changing behaviour.

In MainMenuFragment.onCreateView I cast the FrameLayout for R.id.mainfl and the ImageButton and three Buttons (btnStart, setBtn, reviewBtn, gongyuBtn) explicitly. That is probably left over from when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so each cast only repeats the declared type. The same pattern shows up in GameFragment, LoadFullAdActivity, MainActivity, StageSelectFragment and AppUtils. There are also two pure numeric casts: the (int) on bundle.getInt and the (long) on millisUntilFinished / 1000. Both are no-ops, because getInt already returns int and the division of a long by 1000 is already long. I drop all of these together for one consistent cleanup.

I keep every variable's declared type, so the inferred type stays the same. If a layout ever holds a different widget type, the failure is still a ClassCastException at the assignment. The rounding in the countdown text is unchanged because the arithmetic is identical. Nothing else needs to change. The build compiling is the real check, along with confirming the menu buttons still receive their click listener.